The DBConnectionPage constructor names its parameters paramContainer and theSelection, which is inconsistent and clutters the Javadoc. The parameters should have plain names matching what they hold, container and selection, with the Javadoc kept in step, so the class reads cleanly and the page behaves exactly as before.

The constructor takes an IContainer and an ISelection under the prefixed names paramContainer and theSelection. It passes fixed message keys to super, setTitle and setDescription, then stores the two arguments in m_container and m_selection. The prefixes add nothing. The fields already carry the m_ prefix, so plain parameter names cannot shadow them and no "this." qualifier is needed. The fix is a straight rename of both parameters and of their @param tags in the Javadoc, since leaving the tags behind would make the doc wrong. The assignments then use the new names.

Nothing else has to change. Parameter names are not part of the Java signature, so callers are unaffected. Other parameter names in the class, such as in layoutButton, already look plain. The page should build and behave the same, so I see no new test to write beyond the existing build and any wizard tests still passing.